The coroutine helpers for launching a coroutine and rethrowing a failed resumption result still sit on the general-purpose AppHelper class, alongside unrelated utilities such as singletonListOf. The Facebook native banner loader still calls them there. Those helpers are moving to a dedicated coroutine helper class, and every ad channel, this one included, needs to use the new home so the project stays consistent and keeps compiling.

Today FacebookNativeBannerChannel's load block calls AppHelper.throwOnFailure in two invokeSuspend-style paths. In the first, the argument is always UnitValue.INSTANCE. In the second, a failed result is rethrown before any NativeBannerAd is created. The load itself is started through AppHelper.launchCoroutine on DispatcherProvider.io with no completion. The same pattern appears in the other ad channels: FbInterstitialChannel, FbNativeAdChannel, AdMobInterstitialChannel and AdMobAppOpenChannel. All of them are being switched to AppHelperCoroutines. I could leave forwarding methods on AppHelper, but that would keep coroutine plumbing tangled into the general helper, so I'd rather point every caller directly at AppHelperCoroutines.

The change here is purely a call-site rename. The arguments stay exactly as they are: the dispatcher provider, the io dispatcher, the null context, the LoadAdBlock(null) instance and the trailing 2 and null. Behaviour must not move. That means the same dispatcher, and the failure check still runs before the ad and the ValueHolder2 are built. I still need to confirm that AppHelperCoroutines exposes both methods with matching signatures, and whether an import is required. A test should pin down that a failed resumption result still throws before any ad is constructed, and that loading still runs on the io dispatcher.